When the system recreates Message_Fragment, for example after a rotation or after the process is killed and restored, the app crashes or loses its city and user ids. The fragment should survive recreation with the same cityId and id it was first built with.

Today Message_Fragment only has a constructor taking cityId and id, which it stores in fields. Android recreates fragments by reflection through a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the fields would come back as defaults, because nothing keeps them. The fix the framework itself supports is the arguments Bundle, which is saved and restored along with the fragment.

I'll add an empty public constructor. I'll keep the two-int constructor so existing callers still compile, but have it put "cityId" and "id" into a Bundle and call setArguments. In onCreateView I'll reassign both fields from getArguments(), so the fresh and recreated paths behave the same. A static newInstance factory would be cleaner, but it would mean touching every call site. Other places that build this fragment, and any other fragment with the same constructor pattern, still need a look. A test should recreate the activity and check that both values survive.